In the common subject list, a row whose subject holds four or more courses does not reliably show its third course thumbnail. Depending on which recycled row it reuses, that slot may be blank or stale. Rows with three or more courses should always show the first three.

The delegate's convert logic branches on courses.size(). Exactly three courses sets item_course_thum01, 02 and 03 to VISIBLE and fills slot three. No branch covers a larger list. With four or more courses, slot three's visibility is simply left as it was, so a recycled holder that last hid thum03 keeps it hidden. The cause is the equality test. Widening it to courses.size() >= 3 makes every list of three or more take the full three-slot path, and the extra courses are just not displayed. I prefer this to adding a separate four-plus branch, which would only repeat the same code.

The branch probably indexes courses.get(2), and that is always valid once the size is at least three. A test should bind a row with four courses into a holder whose thum03 was previously hidden. It should assert that all three slots end up visible and that the slot-three click starts MediaPlayerActivity with courses.get(2). Rows with one or two courses should behave as before.